When a withdrawal request fails, for example because the network is down, the withdraw screen gives the user no feedback: nothing appears and the result callback never fires, so the user cannot tell whether anything happened. The same silence affects a second request in the withdraw presenter. Failed requests should show the app's standard network-error message while the screen is still attached.

In `WithdrawPresenter.withdraw`, the subscription on `WithdrawPrefs.getInstance().withdraw(channel, account)` only tells the view through `onNext`. `onError` is empty, and the comment above it says outright that a failed request never reaches `onWithdrawResult`. A second subscription further down the presenter has the same empty `onError`. So any request failure is swallowed and the user sees nothing. I could add a failure callback to `WithdrawContract.View`, but that would mean changing the contract and every implementer. That is more than this needs. The app already has a generic string, `R.string.global_default_network_error`, and `ToastHelper.showText`, so I'll show that toast straight from `onError`. `ContextUtils.getString` resolves the text without a context from the view.

The edge case is a failure that arrives after the view has been detached. I'll guard with `view != null`, as the presenter's other callbacks probably do, so no toast appears for a screen that has gone away. Both `onError` methods get the same handling. The comment in `withdraw` needs rewording so it no longer says failures go unreported. A test should check that an error with an attached view shows the toast once, that an error with a null view shows nothing, and that the `onNext` path behaves as before.